Some store list view holders crash when they bind a row whose layout lacks certain views. One example is the promotion icon in the store product row, which is missing from some layout variants. Binding should tolerate these absent views and leave the field null instead of failing, so that one holder can serve several layouts.

In the StoreProductAD$VH binding, promotionIcon is looked up with ViewFinder.findViewAs, which treats the view as required. The layouts this holder inflates probably do not all contain R.id.promotion_icon, so binding fails on those rows. The fix is to look the field up with findOptionalViewAsType, which returns null when the id is absent but still casts to ImageView when it is there. The other fields (icon, title, sizeTextView) stay required through castView and findView, because every variant should have them. I change only promotionIcon rather than relaxing the whole holder.

The same pattern appears in the updates-count, install/update-all and promotions-viewpager holders, so I make the same change there. Any code that reads promotionIcon still needs a check that it handles null. A test should bind a layout without promotion_icon and confirm that binding succeeds with the field null, and also confirm that a layout with it still gets an ImageView.